The PX mall list is being rebuilt so that each PX service gets its own page of sale pages. The new screen code lives outside the sale page repository's package and cannot use the repository today, because the class is hidden. The repository also no longer matches the current sale page queries and API client: the query variables are different now, a service type and a curatorable flag must be sent, and the keyword and URL-preview arguments are gone. The repository needs to be usable from the new list and to build these queries correctly.

Today PxTelreMexRepository is an internal class with a private context. It fetches cart quantities through fetchShoppingCartProductsQty, and it builds the category list, initial page and paging queries with Input(value, true). The initial and paging queries pass shopCategoryId, orderType, keyword, startIndex, size, urlPreview and locationId3, and the initial query also passes version. When the paging response comes back, the repository builds a TelreMex2 inline. That code maps every sale page into a SalePage2, fills missing fields with defaults (id 0, zero prices, not sold out, not coming soon, a start time of 0 ms), and then keeps only the list of sale pages.

The need comes from two places. First, the new PX list code, which is a view model and a paged data source factory, takes the repository as a constructor argument. A hidden class cannot be used from there, so I make it public. I also make context internal and no longer private, so that code in the same module can reach the repository's context. Second, the regenerated query classes now take categoryId, telreMexOrderBy, telreMexIsCuratorable, telreMexStartIndex, telreMexCount, templateTargetId, locationId and serviceType. I follow those names and fill them from TelreMexParams. The isCuratorable, locationId and serviceType values come from the params, and the order comes from sort?.getOrderType(), falling back to "" when no sort is set. The keyword and urlPreview arguments are simply no longer sent. The API helpers now live under api.client, and the cart quantity call is now ShoppingCartProductQtyCoroutine. I also point LayoutTemplateItem at its new package.

For optional arguments I switch to Input.fromNullable, because that form fits the regenerated queries. The category query needs the location as a string, so I pass locationId3.toString(). That conversion needs a check: if locationId3 can be null, it would send the literal text "null" and not leave the argument out. I still have to confirm what type the prefs return. For the cart quantities, the new call can return null, so I chain ?.data, and the existing fallback to an empty list then covers both a missing response and a missing allQty.

I could keep the long inline SalePage2 mapping in the paging path. But the same response fragment is also read on the initial load path, and the new data source factory reads its own totalSize, orderByDef and shopCategoryName fields. So I build it with a TelreMex2 constructor that takes the fragment directly. The defaults and the null-dropping have to move into that constructor unchanged, and I need to check that they did, because the comment that documented them goes away together with the inline code. Paging still returns only the sale pages, or an empty list when there is no response.

Other places probably need to change along with this. TelreMexParams has to carry isCuratorable, locationId and serviceType. The sort type needs getOrderType(). The new view model and data source factory use this repository. Any caller that relied on keyword or urlPreview filtering will lose it silently, so those callers still need a look.

A test should pin down several things. The initial query should send categoryId, the start index, the count, the service type, the curatorable flag, and templateTargetId as the category id in string form. A null sort should become an empty order string. A paging response with null entries should drop those entries, and a sale page with missing fields should still get the old defaults. A null cart quantity response should give an empty list.